The dashboard screen's first-run tutorial and its list and count state don't fit together with the rest of the app. The tap-target tutorial on the edit action button is styled with property names and calls that the TapTarget builder does not appear to offer, so the hint probably fails to build or looks wrong. The counts and lists that other classes fill in are exposed only as Kotlin properties, which callers expecting plain fields cannot use. The tutorial should show with the intended purple styling, 26/16 text sizes and a 50 target radius, and dismiss normally. The shared counts and lists should be reachable as ordinary fields.

Today the tutorial block builds a target with TapTarget.forView and then, inside apply, assigns highlightColor, titleColor, titleSize, descriptionColor, buttonColor, backgroundColor, dismissOnTouch, dismissOnBackPress, showIndicator, tintTarget and radius, and calls prepare(), setDescriptionSize and setTypeface. These do not match the fluent methods that TapTarget's options use elsewhere in this codebase, so I am treating them as stale names. I will switch to the builder calls: outerCircleColor for the purple, targetCircleColor, titleTextSize and titleTextColor, descriptionTextSize and descriptionTextColor, textTypeface, dimColor for the black background, cancelable in place of the two dismiss flags, tintTarget, transparentTarget, drawShadow, and targetRadius(50). I will also add outerCircleAlpha(0.96f). prepare() has no counterpart and is dropped. The sizes and colour resources stay the same, and ShowcaseCompletedListener still receives completion.

The second part is about field access. taskCount, habitCount, expenseCount and wellnessCount, plus menuItems and todaysTasks, are plain Kotlin properties, so from Java they exist only behind getters and setters. Code that probably reads them as fields, such as the counts loader path through reportCounts or the adapter that holds menuItems, needs real fields. I will add @JvmField to those six. They have no custom accessors and the class is not open, so the annotation is allowed. todaysHabits and todaysExpenses do not need it right now, so I will leave them alone. The other dashboard and TasksFragment get the same treatment, which suggests this is the established pattern.

Identity matters here. menuItems is handed to menuAdapter and refilled in place by refreshMenuItems(), so it has to stay a val. Exposing it as a field must not encourage reassignment, and a field declared with val is final, so that stays true.

A test should check that the tutorial appears once on the edit FAB and that the completion listener fires after a cancel. It should also check that reportCounts changes the counts as seen through direct field access, and that menuItems stays the same instance after refreshMenuItems(). Any Java callers that still use getTaskCount-style accessors need a look, because those getters go away.